The contact model is named CallLogGroup, yet it holds a single contact, with fields such as groups, starred, phoneNumbers and isSectionHeader. Readers mistake it for a call-log grouping, and that makes the group-counting, favourites, picker and group-member code hard to follow. It should be renamed to Contact everywhere it is used, with no change in behaviour.

In ContactListUpdater the class keeps an ArrayList<CallLogGroup> of every contact. When it is invoked it walks that list and, for each contact's groups, matches them against the CallLogResult list it receives to count members. Every element is plainly one contact; the local variable is even called contact. The type name is simply misleading, and it appears in signatures across the contacts screens: Group_Activity, GroupSelectionCallback, Favourites_Activity, Activity_mycontact_selectcontact and Activity_mycontact_groupcontact. Probably ContactsHelper.getContacts and the adapters use it too.

I want a pure rename to Contact, done across the whole project in one step, so that generic signatures such as Function1<ArrayList<Contact>, Unit> still line up between ContactsHelper and its callers. CallLogResult also reads oddly for what looks like a group, but I am leaving it alone to keep this change narrow. The field accesses (groups, starred, phoneNumbers, id) stay as they are. The one real risk is a leftover import or cast, for example the (Contact) casts in the favourites filter and the picker callback. So a clean compile is the main check. After that, a quick test should confirm that group member counts, favourite filtering (starred == 1) and the picker's skipping of section headers behave exactly as before.